The mode switch widget loads its background and its sliding marker by raw numeric image indices (221, 222, 223). Nobody can tell from the code which picture each number means. The indices will also silently point at the wrong artwork if the asset pack is ever reordered. The lookups should refer to the packed assets by name, with the visible behaviour left exactly as it is.

Right now `SwitchPattern.initUI` builds the background from `Tools.getImage(221)` and the marker from `Tools.getImage(222)`. `setSimple` then swaps the marker between 222 and 223, depending on the `simple` flag, before sliding it to the left edge or the right edge. The generated `PAK_ASSETS` class already exposes named constants for the chuangguan images. Other UI classes are moving to it in the same sweep, such as `RankIcon`, `RankReward`, `UIGroup`, `WealthGroup` and `AlienItem`. So I'll import `com.selrelio.pak.PAK_ASSETS` and use `IMG_CHUANGGUAN007`, `IMG_CHUANGGUAN008` and `IMG_CHUANGGUAN009`.

I'm not adding local constants or a lookup table. The pack constants are the single source of truth and are what the neighbouring classes use. The main risk is a wrong mapping. I need to confirm that the three constants equal 221, 222 and 223, or at least that they refer to the intended images. Otherwise the marker would show the wrong art, or `setSize` would pick up different dimensions from the background. The click listener and the positioning logic stay untouched.

A quick check should show that a switch in both states renders the same textures as before. It should also show that toggling still moves the marker to x = 0 in simple mode and to width minus the marker width otherwise.